The "box" tab on the home screen has a title but nothing behind it, so selecting it shows no content. It should open the bag/box feature screen that already exists, so users can reach that feature from the tab bar like the other tabs.

In MainActivity, the tabs map pairs each key with a title resource and an optional factory that builds the tab's Fragment. Every entry, "box" included, currently has null as its factory, so the box tab has a title but no screen to show. The xbag module already provides XBagParentFragment, which is probably the right root screen for this tab. The smallest fix is to give the "box" entry a lambda that constructs that fragment, matching the nullable factory type the map already declares.

Keeping it a lambda rather than an instance means the fragment is built only when needed. That fits how fragments get recreated after configuration changes, but I still need to check how the tab-switching code calls the factory and whether it reuses an existing fragment by tag. The other tabs stay null and should behave as they do today. A test should check that selecting "box" attaches an XBagParentFragment and that the other tabs are unchanged.